When upload() is called soon after the service is set up, it often fails right away with an upload error. The OSS client is still being created in the background, so the upload sees no client. Uploads should wait for setup to finish and fail only if setup really fails.

The constructor path hands creation of the OSSClient to a task on ThreadPools and returns at once. The upload task, also on the pool, checks ossClient for null and calls uploadError() if it is. So an upload started quickly loses a race it did not know about. The existing comment even admits the client may not be ready. The field is also written on one thread and read on another with nothing to order them.

I'll add a one-shot CountDownLatch. The init task counts it down in a finally block, so a throwing OSSClient constructor still releases waiters. The upload task awaits the latch before the null check. That check stays, but it now means "init failed," not "not yet." Polling or sleeping would waste time and still race. Creating the client synchronously would move the work back onto the caller's thread. The latch also gives the happens-before edge the field needs.

One edge case: await() throws InterruptedException. The code around it needs a look to make sure it is caught and reported as an upload error. Tests should cover two cases. An upload issued before init completes should proceed. A failing init should produce uploadError() and not a hang.